The legacy task that pulls a user's annotations from the server (favorites, notes, bookmarks and highlights) no longer builds. The annotation models and database client have moved to a new package. The migrator now wants more arguments. The migration screen and the personal screen it used to close after a pull are not part of the build yet. It also fails outright against an API address that is not HTTPS. I want the pull to compile and run again against whatever API address is configured, so users' data comes down at app start and during migration.

The task first fetches each annotation type from ApiManager.INSTANCE.getURL() plus a path, using a very large limit so everything comes back in one page. It parses the "objects" array and writes into the local store through DatabaseClient. If mDidMigrate is set, it then calls Migrator.INSTANCE.migrate. In onPostExecute, when the pull was not started from app start, it either closes MigrateActivity or reaches the foreground PersonalFragment through SingleActivity and UtilKt.getActivityFromContext and finishes it.

Several things break this now. The DatabaseClient and the bible models (BookmarkBlue, BookmarkGold, BookmarkRed, Favorite, Highlight, Note) live under dbclient, not database, so the imports have to follow. Migrator.migrate now takes the user and an ApiManager as well as the context. I'll pass the task's existing _userInstance and a fresh ApiManagerImpl, which wraps the legacy calls behind the new sync ApiManager interface. The ApiManager object itself now exposes URL as a getter over BaseUrls.api, plus FAVORITES, NOTES, BOOKMARKS and HIGHLIGHTS, so the URL building here stays as it is.

Every sync method casts url.openConnection() to HttpsURLConnection. That cast only holds when the configured base URL uses https. Since the address now comes from BaseUrls, I don't want the scheme baked into the cast: a plain http address would throw a ClassCastException before any request is made. HttpURLConnection is the common supertype and has everything these methods use: setDoOutput, setDoInput, the response code, the input and error streams, and HTTP_OK. So I'll switch the declarations, casts and the HTTP_OK comparisons in syncFavorites, syncNotes, syncBookmarks and syncHighlights. OfflineSyncFromServer gets the same treatment so the two legacy tasks behave alike.

The onPostExecute block is the awkward part. MigrateActivity, SingleActivity, PersonalFragment and the UtilKt helper it needs are not in the build. I could add stub screens or route a callback through ApiManagerImpl, but that invents UI that doesn't exist yet. The screens that start a pull with fromAppStart false are exactly these missing ones, so with them absent that branch has no caller. I'll comment the block out along with its imports. I'll leave a note saying it returns with those screens, and that finishPersonalFragment will take no argument there, so whoever restores it doesn't paste the old false back in.

Some edge cases stay as they are and need watching. mContext is weak, so mContext.get() can still be null when migrate runs, as the existing comment warns. A non-200 response is still read from the error stream and parsed; if it has no "objects" array, getJSONArray throws JSONException and the whole sync fails. Nothing pages, so the limit is still the only guard against truncation. Other callers of Migrator.migrate and anything else importing the old database package probably need a look too.

For tests, I'd point the base URL at a plain-http mock server and check that all four sync methods run without a cast failure. Each should store what a 200 response returns, and a non-200 body without "objects" should make the sync fail. With didMigrate set, migrate should be invoked with the context, the user and an ApiManagerImpl. onPostExecute should complete without touching any activity, whatever fromAppStart and fromPersonal are.